The event bus does not deliver posted events. A subscriber gets a Flowable back from `register`, and `post` then sends content under the same tag, but nothing reaches the subscriber. The processor behind each registration holds values back until it completes, and the bus never completes it, so every event is silently swallowed. Subscribers should receive each posted value as soon as it is posted, one value per post. The existing behaviour stays: several subscribers can share a tag, `unregister` works per tag, and the per-Flowable removal keeps working as it does now.

Right now `register` creates an `AsyncProcessor` for each call, adds it to the list for the tag in `subjectMapper`, and returns it as a `Flowable`. `post` looks up that list and calls `onNext` on each processor. The comment next to the creation states the semantics: an `AsyncProcessor` delivers only its last value, and only after it completes. Nothing in this class ever calls `onComplete`. `unregister` drops the whole list without completing anything, and the per-Flowable removal just removes from the list. So subscribers never see an emission. Even if something did complete the processors, a subscriber would get only the final posted value, which is still wrong for a bus.

The fix is to swap the processor type for `PublishProcessor`. It forwards each `onNext` right away to whoever is subscribed at that moment, which is what a bus should do. I considered calling `onComplete` after each `onNext` in `post`, but that would end the stream after one event. `BehaviorProcessor` or `ReplayProcessor` would hand stale events to late subscribers, and the one-per-call design does not need that. `PublishProcessor` matches the intent with the least change.

Everything typed as `AsyncProcessor` has to follow: the `subjectMapper` value type, the local lists in `register`, `unregister`, the removal method and `post`, the cast in the removal method, the loop variable, and the `isEmpty(Collection<...>)` parameter. The import changes too. I'll leave the local variable name `asyncProcessors` as it is to keep the edit small, even though it now misdescribes the type. The cast in the removal method still works because `register` returns the processor itself as the `Flowable`, so callers passing that same instance keep matching by identity. Callers elsewhere that name `AsyncProcessor` or call the public `isEmpty` with that type probably need a look, though most likely they only hold the `Flowable`.

Edge cases: `PublishProcessor` drops values posted before anyone subscribes, so a post between `register` and the caller's `subscribe` is lost. That is normal for a publish bus. It also signals `MissingBackpressureException` if a subscriber has not requested, so a subscriber that observes on `AndroidSchedulers` with a bounded buffer could overflow under bursts. That is worth noting but outside this change. The `ArrayList` lists are unsynchronized, and that is unchanged here.

A test should register a tag, subscribe, post two values, and assert both arrive in order without any completion. It should also check that two registrations under one tag each receive a post, that after the per-Flowable removal that subscriber stops receiving while the other continues, and that after `unregister` a post reaches no one.